The OrderConfirmDialog constructor has misleading parameter names. The first parameter is typed DownOrderActivity but is called "downloadOrderActivity", which suggests a download feature that has nothing to do with placing orders. The "okButton" parameter reads like a button view, but it is really a string resource id for the OK button's label. Rename both so that callers and readers can tell what to pass, and update the javadoc to match.

The constructor takes a DownOrderActivity under the name downloadOrderActivity. It passes that value to the Dialog super constructor and stores it in the activity field. Its int parameter okButton is copied straight into okButtonTextRes, so it is a text resource id, not a button. The javadoc @param lines repeat the same wrong wording. None of this changes behaviour, but anyone reading the signature could wrongly think the dialog is tied to downloading. They could also think they have to hand it a view instead of an R.string id.

I'm renaming the parameters to downOrderActivity and okButtonTextResId. That matches the activity type and follows the titleResId convention already used in the same signature. I'll update the javadoc descriptions to match. I'm not renaming the fields (activity, okButtonTextRes), because they already describe their contents well enough. Changing them would also touch onCreate and the click handling for no gain. Java parameter names are not part of the call contract, so callers need no changes and the argument order and types stay the same. That means this is a rename only, with nothing new for a test to pin down. The existing tests for the dialog should still pass, and a compile check is enough.